The check for whether the stored city differs from the current geo location uses explicit Object casts on both arguments when comparing the ids. The casts add clutter and hide that two string ids are being compared. The comparison should read plainly and behave exactly as it does now.

In LandscapeOrganizerParams, isNewGeoLocation is true only when lastCityId, read from UiSettings.getLastGeoLocationId(), is non-null and ObjectUtils.equal says it does not match myGeoLocationId. Both arguments are cast to Object before the call. The comment above states the intended rules: no stored id never counts as new, and a null current id counts as different. Dropping the casts keeps those rules as long as ObjectUtils.equal resolves to the same object-based comparison. I still need to check that there is no overload taking String, or some other type, that would be picked once the casts are gone and compare differently.

Nothing else in the method needs to change. The log line and the debug output stay as they are. A test should cover four cases: a stored id equal to the current one gives false, a different stored id gives true, a null stored id gives false, and a non-null stored id with a null current id gives true.